The factory lambdas that hand view models to activities and fragments now resolve them through Koin, but no test checks that they return the right objects. A wrong kind number, a lost shared instance or a view model built without its Koin-provided repository would only show up at runtime. I want a test showing that each factory returns the expected view model type and that the notes view model is one shared instance across the activity and its fragments. Separately, the test helper that reads a LiveData value leaves its observer attached after reading. It should detach it.

The LambdaAdapter and related code now use Koin's Scope and the Kotlin Lambda and Function2 types. The Prefs view model also reaches its preferences through a repository. This means the view-model factories depend on Koin wiring that CoreTest never exercises. CoreTest already holds a Koin-backed `repo` and tests the repository tasks and observers. It does not construct LazyViewModelFactory or ViewModelFactory. Both select their body by an integer kind, so a kind mix-up would not surface until a screen opened.

I plan to add one Robolectric test. It builds a real FragmentActivity through Robolectric.buildActivity(...).setup() and calls LazyViewModelFactory with kinds 1, 2 and 3, passing null for the other constructor arguments. It also adds a plain Fragment with commitNow, so the fragment is attached before ViewModelFactory is asked for kinds 9, 4 and 10 with a supplier that returns the activity. I pass a real activity rather than a mock. Sharing a view model through the owner is the behaviour worth pinning, and it only works if the owner is real.

The assertions should pin several things. Kind 1 returns a NotesViewModel whose `repository` is the same object as the test's `repo`, which proves the value came from Koin and was not built fresh. Kind 2 returns that same instance. Kind 3 yields a PrefsViewModel. On the fragment side, kind 9 returns the same notes instance, so the fragment reaches the activity-scoped model. Kind 4 yields a DrawingViewModel and kind 10 a PrefsViewModel. For the non-shared types I check only the type, because I don't want to over-specify their scoping. The nulls passed to LazyViewModelFactory are probably unused for these kinds; if they are not, the test will show it.

In `valueOf`, the method reference passed to observeForever is currently created inline, so it can never be removed and stays registered on the LiveData after the value is read. I'll hold it in an `Observer<T>` variable and call removeObserver once the polling loop ends. That way later idling of the main looper in the same test cannot keep appending to a list nobody reads. The polling bound and `seen.get(0)` stay as they are. Only the imports for Fragment, FragmentActivity, Observer, Robolectric and the two factory classes need adding.